StatusHistoryPoint does not serialize its rental, sale and short-term rental status fields the way those enum types are meant to be encoded. Status history should round-trip through the API using each status's own code form, so that payloads match the server and existing clients.

StatusHistoryPoint is a Model built with serializer(), and its fields rentalStatus, saleStatus and shortTermRentalStatus are plain nullable enum properties with no annotation. That means the generated serializer probably falls back to default enum handling, writing the Kotlin constant names instead of the codes the lookups on each status type provide. Each enum already carries its own lookup serializer: RentalStatus.RentalStatusLookup.RentalStatusSerializer, SaleStatus.CodeLookup.CodeSerializer and ShortTermRentalStatus.CodeLookup.Serializer. I want those used.

The lightest fix is a per-property @Serializable(with = ...) on each of the three fields. I am not changing the enums themselves, because other users of those types may depend on their current default encoding. The fields stay nullable, so I still need to check that these serializers handle null, or that the generated code wraps them in a nullable serializer. A test should round-trip a StatusHistoryPoint with each status set and with each one null, and check the encoded values against the expected codes.